Offline sync of finished mock test results is unreliable. The "results pending" flag is cleared as soon as a sync starts, so if any upload fails the pending results are treated as synced and never retried. Also, if sync is triggered again while earlier uploads are still in flight, the same results are sent twice and show up twice on the leaderboard. The pending flag should clear only once every pending result has gone through, and an overlapping sync call should send nothing.

Right now syncResultOffline reads the unsynced results from the database inside a transaction. It then sets OFFLINE_RESULT_SYNC to false straight away and calls uploadResult for each result with the caller's callback. The flag is cleared before any upload has answered, so a single onResultSyncedError leaves a result unsent with nothing to trigger another attempt. Nothing records that uploads are in flight either. A second call before the first batch finishes fetches the same unsynced rows and uploads them again.

I'll wrap the caller's callback in a tracking one. An AtomicInteger starts at the number of results and is decremented only on success. When it reaches zero, every upload succeeded and the flag is cleared. On any error it never reaches zero, so the flag stays set and a later sync retries. If nothing is pending, I clear the flag directly, because no callback will ever fire to do it. To skip overlapping calls, an instance field counts uploads still in flight. It is set to the batch size and decremented on both success and error, and the method returns early while it is above zero. Both paths still forward to the caller's callback.

The in-flight counter is a plain int. That is fine only if callbacks arrive on the same thread that calls sync, probably the main thread, and that still needs a look in uploadResult. Tests should check that a second call during pending uploads sends nothing, that all successes clear the flag, that one failure leaves it set, and that an empty result set clears it.